Network calls across the app pass a bare 1 as the request-type argument to HttpNet.doHttpRequestWithType and CommonGetDataDao.saveDataInfo. The number says nothing about what it selects, so readers must look it up each time. Every call site should state its request method by name.

In this activity, getDataTask calls HttpNet.doHttpRequestWithType with the literal 1, and the token-deletion call does the same through CommonGetDataDao.saveDataInfo. Nothing at either call says what 1 means. Many other activities and UpdateDataUtil repeat the pattern, so the meaning lives only in HttpNet's handling code, and a wrong number would pass review unnoticed. I'll name the value on HttpNet as POST and use HttpNet.POST at every call site. Keeping it on HttpNet puts it next to the method that reads it, and CommonGetDataDao callers can use the same name. Using a constant instead of changing the parameter to an enum keeps the int signatures and every caller compiling unchanged.

The constant has to equal 1, or behaviour silently changes. I should check that HttpNet really treats 1 as POST before I commit to that name. Each file that switches over also needs HttpNet imported if it doesn't already have it. Because the change is mechanical, a test only needs to pin that HttpNet.POST equals 1 and that requests still go out as before.